This view utility class no longer builds. It still calls helpers and names that are gone or were renamed elsewhere in the project: the collapse item and listener API, the attribute holder, the toolbar layout's collapse switch, and the colour and drawable lookups. It also imports a different class that has the same simple name as itself. Please bring it back in line with the current APIs so that it compiles. Collapsing behaviour, alpha handling, SHA-1 hashing and colour/drawable resolution must work exactly as before, because the coordinator and toolbar widgets depend on them.

Right now the class leans on several helpers it cannot reach. It imports androidx.work.x_2 and uses x_2.f(str) as the empty-string check in sha1. I'm not sure what that name refers to, and another class in this change already swaps the same call for a plain emptiness test. Alpha goes through ViewAlphaCompat. Colours are resolved through ColorResolver. The class also imports com.torviria.core.utils.ViewUtils even though it is itself named ViewUtils. Java does not allow a single-type import whose simple name clashes with a top-level type declared in the same file. So that import alone breaks compilation, and every unqualified ViewUtils.setWidthHeight or ViewUtils.defaultInterpolator call refers to this class rather than the core utility.

For the alpha path I'll call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly instead of going through a compat wrapper. The existing NoSuchMethodError catch that clears alphaApiAvailable stays in place, so a platform without those methods still drops to the fallback branch. For sha1 I'll use ObjectUtils.isEmpty(str), which is already imported. It probably treats null the same way the old check did, but I should confirm that, because a null input has to keep returning null. I'll update the javadoc so it reads "str is empty" rather than naming an opaque call.

For the core utility clash I'll fully qualify com.torviria.core.utils.ViewUtils at the two call sites and drop the import. That is simpler and clearer than renaming this class, which has callers across the widget package. ColorResolver becomes ResUtils.getColorStateList, and UiUtils.loadDrawable becomes UiUtils.getDrawable. In getColorStateListFromAttr the holder's field is now first, and I'll read the fallback colour from the cast TypedArray rather than from the holder. That keeps both lookups on the same object.

collapseChildView carries most of the rename:
- item.percent becomes collapsingPercent.
- collapseViewWidthHeightEnable becomes enabled, and collapseTextSizeEnable becomes initialized.
- getLerpViewWidthHeight becomes getLayoutSizes.
- The text-size getters map to getTextSizeRatio, getRoundedWidth, startWidth and targetWidth.
- isCloseCollapsed and isCloseExpanded become isCollapsed and isFullyExpanded.
- The listener methods are now getItem, bindView and onCollapsing.
- The auto-size branch changes shape: getActiveSizes returns a float array, which goes to CollapsingUtils.alignSizes, and the explicit-size path calls applyTextScale.

The call to androidx.appcompat.app.x_2.v(textView), another name I can't place, is meant to turn auto-sizing off on O and above. I'll replace it with TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0). In collapseToolbar the old toolbarLayout.I field becomes collapseEnabled, and the early-return condition keeps its shape.

The edge cases need to survive the rename unchanged. A listener whose item is not enabled still returns from the whole method, so its children are never walked. Width and height are still applied only when the size array holds at least two values. The -9999 sentinel still means "unset" and is passed through as-is. onCollapsing and invalidate still run after the size changes. The debug log strings keep their labels, so log readers see the same text.

The other file makes the same x_2-to-emptiness swap. There will probably be matching edits in CollapseItem, CollapseListener, AttrHolder, VCollapsingToolbarLayout, ResUtils and UiUtils, and those still need a look to confirm the signatures.

Tests should pin down several things:
- sha1 returns null for empty input and 40 lowercase hex characters otherwise.
- collapseChildView on a disabled item sets collapsingPercent but touches neither size nor children.
- An enabled item with a two-element size array resizes the view.
- The text-size choice follows isCollapsed and isFullyExpanded, with the sentinel preserved.
- getColorStateListFromAttr prefers the resource lookup and falls back to the typed array.